The voice-record touch handling in the chat screen is hard to follow because its names say the wrong thing. The field called lastTouchX holds the Y coordinate of the press, lastTouchY holds the current finger Y, the runnable posted when recording can begin is called a timeout task, and the return flag is just z. Nearby helpers in the chat activity are similarly misnamed. I want these names to say what they hold, with no change in behaviour, so that the slide-to-cancel and start-recording logic can be read and maintained without guesswork.

Today, on ACTION_DOWN, the listener stores event.getY() into lastTouchX and then copies it into lastTouchY, so both start at the press Y. ACTION_MOVE overwrites lastTouchY with the current Y and compares the absolute difference with popupOffsetY to choose between the timer layout and the cancel hint. ACTION_UP and ACTION_CANCEL call stopRecording with the negation of the same comparison, so drifting farther than the offset cancels the recording. The comment already admits that "both fields get the press Y", which shows how misleading the X/Y naming is. In the same way, recordTimeoutTask is in fact a ChatRecordStartRunnable, and the boolean z only records whether the event targeted recordAudioButton.

I am going with pure renames: pressY and touchY for the coordinates, recordStartTask for the runnable, and handled for the return value. In the activity, contactCache becomes msgLogManager and audioFocusHelper becomes proximitySensor, because the first serves message logs through getLogsByNumber and the second is a ProximitySensorManager. I am keeping the structure and the double negation of the comparison exactly as they are. Rewriting the conditions would turn a readability change into a behavioural one, and I want the two kept apart.

Most of these fields are package-private and read from separate listener and runnable classes, so every reference has to change together or the build breaks. That covers stopRecording's removeCallbacks and its doc comment, ChatLoadMessagesRunnable, and the start and stop calls around voice playback. Anywhere else that touches these fields, such as their initialisation, still needs checking. A test should pin down that behaviour is unchanged. When the record check returns 1, the start task is posted. A release within popupOffsetY of the press sends a recording of at least one second, and one beyond it cancels. The method returns true only for the record button.